Several data-binding implementation classes give their private view fields names that say nothing about what the views hold. Examples are nameText3, countText2, actionText2 and container2. In the voice message attachment binding, the TextView in binding slot 12 is called nameText3, but it actually displays the comment count. Readers have to trace each slot to learn what a view is for. Rename these fields to describe their content, with no change in behaviour.

In the voice attachment binding, the private TextView built from bindings[12] is named nameText3. That name suggests a third name label. In executeBindings, under the 0x90 dirty mask, the field receives commentCountText through TextViewBindingAdapter.setText, so it is plainly the comment count. I rename it commentCountTextView and update its declaration, the constructor cast and setTag(null), and the setText call. The slot index, the dirty-flag condition and the neighbouring calls stay exactly as they are. voiceIcon, setMessageStatus and actionLayout3 are untouched. The same kind of rename goes into the sibling bindings: yourResponseCountText, fileSizeText (its constructor comment changes too), rootLayout, rootFrame, coordinatorLayout and messageStatusIcon. One of them, the ImagePreview root, moves to the conventional mboundView0 style to match its mboundView5 neighbour.

These fields are private final, so a rename cannot reach outside each class. The risk is that the new name collides with a field inherited from the base binding class. PhotoEditor's comment already warns that the base class has its own rootLayout, which is why its root becomes coordinatorLayout. I still need to check that commentCountTextView does not shadow anything in ListItemMessageAttachment. It is also worth searching for any reflective or string-based lookup of the old names, though that is probably absent. A test only needs to confirm that every class compiles and that binding a message still puts the comment count into slot 12.